Three test classes each reset ClickCountUtils' static last-click time by reflection so that a debounced button click goes through. One class does it inline, one wraps it in a private helper, and one in a private method that sets a different value. Clicks should be let through the same way everywhere, from the shared test base, so new tests don't copy the reflection again.

ClickCountUtils holds a single static lastClickTime shared by every button, and it survives from one test to the next. The test clock starts near 0 in each test, so a second click can be taken as a rapid repeat and dropped. In MeScreensTest, the appointment-detail test works around this before clicking ler_appointment_code: it reflects into lastClickTime and sets it to Long.MIN_VALUE / 2. OrderTabTest has a private clickGuarded(View) that sets the same value and also performs the click. TakeoutTest has a private freshClick() that resets the field to 0L. With a clock near 0, a reset to 0L probably doesn't always clear the debounce window, while Long.MIN_VALUE / 2 does. Halving probably keeps the later subtraction from overflowing.

I'll move one public static freshClick() into TestApp, since all three classes extend it. It will use Long.MIN_VALUE / 2 and wrap ReflectiveOperationException in an AssertionError, so callers don't need throws Exception. I'm keeping reset and click as separate steps rather than keeping clickGuarded's combined form. That way the helper matches TakeoutTest's existing calls and covers clicks on any view. In this file, the inline block becomes a freshClick() call, and the Field and ClickCountUtils imports are dropped. The tests themselves should still pass after each edit, and the confirmed appointment click should still open AppointDetailCodeActivity.